Several Kotlin screens still reach state through Java-style getter and setter calls, such as the `setHasProgress(true)`, `isLoading()` and `App.setRegistrationFinished(true)` calls in the companies registration step. Now that these classes expose Kotlin properties, the calls should use plain property access. This keeps the code idiomatic and consistent across fragments and activities. Registration, login and progress behaviour must not change at all.

In the companies step, `onNextClicked` turns progress on through `companyModel.setHasProgress(true)`. `handleResource` returns early while `res.isLoading()`, then clears progress, and on `isSuccess()` copies the email via `userInformation.setEmail(...)` and calls `App.setRegistrationFinished(true)` before finishing the activity. `onRefreshClicked` calls `companyModel.setShowAll(true)`. The underlying types (`Resource`, the UI models, `App`, `userInformation`) now probably expose these as Kotlin properties, so the accessor-method calls no longer fit. I rewrite them as property reads and assignments: `res.isLoading`, `hasProgress = false`, `email = ...`, `App.registrationFinished = true` and `showAll = true`. The same rewrite applies in the login, key-check and login-start files, and to `UIWaitingIdlingResource.waiting`.

I keep `adapter.setShowAll(true)`, `getViewModel().getEmail()`, `getMessage()` and `getData()` as method calls. Those are probably still real functions, and I'd check each one before changing it. The order of operations stays exactly as it is: loading emissions are still skipped, progress is cleared before the success branch, and the email is copied before the activity finishes. A test should confirm that a success emission sets the registration-finished flag and the email, that loading emissions leave progress on, and that refresh sets show-all on both the model and the adapter. The build must also compile against the property-based APIs.